The UI event handler in PlayerActivity switches on bare numbers (3, 2, 7) for share cancelled, share failed and popup closed. Readers can't tell what each number means without the comment, and the handler silently breaks if the sender's codes ever change. The cases should refer to the sender's named event codes so the meaning is clear and stays in sync.

Today the switch in PlayerActivity matches 3 to show the share-cancel toast, 2 to show the share-failed toast, and 7 to set isChangeScreen back to true. The only link between these literals and their meaning is the comment above the switch and the one on case 7. If the code values on the sending side ever move, this handler still compiles but reacts to the wrong events. StreamingActivity's update method has the same three literals and needs the same treatment so both screens stay consistent.

My plan is to replace the literals with ShareFragment.CODE_SHARE_CANCEL, ShareFragment.CODE_SHARE_ERROR and AbsPopupWindowFragment.CODE_CLOSE_POPUP_WINDOW, and to import AbsPopupWindowFragment. These constants need a look first. They must be compile-time constants, or the case labels won't compile. Their values must equal 3, 2 and 7, so behaviour doesn't change. They should also be distinct from each other. The comment's meaning stays accurate, though its numbers become redundant once the names are used. A test should check that each event still triggers the same toast or the rotation flag.